Loading dialogs are typed inconsistently across screens. This one uses `base.BaseDialog`, while others use `compat.LoadingDialog`, `appdialog.CompatDialog`, and the like. Every screen should refer to the loading dialog through one common type, so that screens and handlers agree on what the dialog is.

In ProductFragment, `onVerifyFailed` and `onDismiss` each copy `this.loadingDialog` into a local variable typed as `BaseDialog` from `base`. If it is null they call `Checks.throwUninitialized` with a looked-up string and then `throw null`. Other screens and handlers declare the same kind of field through different wrapper types. I am moving all of them to `androidx.appcompat.app.AppCompatDialog`, and this file needs to follow. I will change the import and the two local declarations. The null checks and the `StringLookup.lookup` keys stay as they are.

This only compiles if the `loadingDialog` field, which is probably declared in ProductBaseActivity or set up in `onCreate`, is typed as, or assignable to, `AppCompatDialog`. I still need to check that. I also need to check whether anything still uses `BaseDialog`-specific methods beyond `dismiss`. A test should confirm that both callbacks still throw when the dialog is uninitialized, and otherwise act on it as before.